Scanning a QR code from the workbench does nothing useful. The workbench opens the scan screen with a plain start and never waits for a result, so whatever the user enters is handed back to no one and lost. A scanned web link should open inside the app's web page screen. Content that isn't a link should tell the user the code can't be recognised, so they aren't left guessing.

QRCodeScanActivity has no camera. The user types the code's content, and if it's blank it toasts "请输入二维码内容". Otherwise it calls setResult with Activity.RESULT_OK and the text under "result", then finishes. That only works for a caller waiting on a result. The workbench opens it with startActivity, so the result goes nowhere. I could switch the caller to a result launcher and handle the content there. But the scan screen is the only place that knows what was scanned, and the workbench has no reason to care. So the screen should act on the content itself.

I'll treat content starting with "http://" or "https://" as a link. It opens WebActivity with the link under the "Url" extra, and the scan screen finishes so back from the page returns to the workbench. Anything else toasts "无法识别该二维码" and stays open so the user can try again. The prefix check is case-sensitive and does not trim whitespace, which I'm accepting for now. The Activity import goes, WebActivity comes in, and the class comment should describe the new flow. I still need to confirm that "Url" is the key WebActivity reads. A test should enter an https link and see WebActivity load exactly that URL. It should also enter plain text and see the toast, with the scan screen still showing.